The photo edit state type is called `Recipe`, but it is really a full set of options for how an image is requested and rendered: output format, crop and perspective values, beauty values such as faceSlim, eyeEnlarge and beauty, and more. The name is easy to confuse with the user-facing "recipe" (the saved, named preset), which makes the editor, sync and export code hard to follow. The type should carry a name that says what it is, used the same way everywhere. The app should behave exactly as it does today.

In the action that syncs beauty settings to the other photos, the code reads the focused photo's edit state with `model.getEditState(focusedUri)`. For every other Uri it then builds a copy of that photo's own state using the long positional `copy` call. The masks `-1, 7372799` mean only faceSlim, eyeEnlarge and beauty come from the source. If the result still has format `nv1.ORIGINAL` and `TextLayoutUiHelpers.needsTransform` says it needs work, a second `copy` with mask `-17, 8388607` switches the format to `nv1.JPEG`. The result goes into `model.cameraEvents` under `uri.toString()`. All of this is typed as `Recipe`.

The problem is only the name. The same class flows through the white-balance pick task, the cloud retouch runner, the composables for filters, preview and perspective, the memory estimate in `estimateBitmapBytes`, and the state a coroutine keeps between steps. In every one of those places it acts as a bundle of image request options, not as a preset. Renaming it to `ImageRequestOptions` makes the signatures say what they take.

I am renaming the type everywhere rather than adding a typealias or a thin wrapper. Java callers like this one declare the type explicitly and call the static `copy`, so an alias would leave two names for one thing. It would also leave the confusion in place. A straight rename keeps every field, every `copy` argument and every bitmask unchanged, so behaviour cannot drift.

Local names like `recipe`, `photoRecipe` and `editState`, and job keys like "recipe.save" and "recipe.update", stay as they are. The keys are strings other code may match on, and the locals are not part of the type. The places that need care are the casts: values fetched from `cameraEvents` are cast back to the type in the view action handler, and the cloud runner casts its captured target, so those casts must use the new name or they fail to compile. A project-wide text replace is risky. It can hit comments and user-visible wording where "Recipe" means the preset, such as the comment above the recipe form renderer. Those hits need a look afterwards so the preset concept keeps its name in the UI.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new type. Syncing from a source photo must take only faceSlim, eyeEnlarge and beauty from the source, set the two fields passed just before them to 0, and leave each target's other fields alone. A target in ORIGINAL format that needs a transform must come out as JPEG, while one that needs no transform keeps ORIGINAL. `estimateBitmapBytes` must still return 256 * 4096 bytes for ORIGINAL whatever the source size. A clean compile of every Java and Kotlin module is the first check that no references remain.